When a route goes through waypoints, the summary shows the distance and time of only the last leg, not of the whole trip. The activity patches this over itself, and a saved route relies on that patch. The whole-route texts should come straight from the parsed route. A request whose reply never arrives, or arrives cut short, should quietly give no routes rather than fail while logging it.

In the multi-leg parser, the loop over `jsonLegs` overwrites `totalDis` and `totalDur` with each leg's "text", so the last leg wins. Meanwhile `distance` and `duration` add up every leg's "value". The texts and values disagree, which is why `StandardRouteFinderActivity` rebuilds both texts from the values when `isWaypointRoute()` holds. I'd rather fix the parser so every consumer gets consistent texts. After the loop I build the distance with `String.format(Locale.US, "%.1f km", distance / 1000)` so the decimal separator doesn't follow the device locale. For the time I round total seconds to minutes and add an "h" part only at 60 minutes or more. This is the same format the activity used, so saved routes keep the same `durationText` shape. The activity can then use `leg.distanceText` and `leg.durationText` directly and drop its helpers.

Separately, `httpGetter.fetch()` probably returns null when the connection fails or the body is cut short, and `Log.e` with a null message likely throws. Concatenating with "" keeps the log call harmless. Tests should pin that `distanceText` equals the formatted sum of step distances, and that a truncated reply yields null.